When the user opens the FM audio column list, the visit time is saved through one stored-value helper, but the visual feature feed reads the FM update time through a different one. The feed probably never sees the visit. Entering the FM list should update the exact timestamp the feed compares against.

On every creation, the fragment calls SpHelper.setEnterFmListPageTime with the current millis, then posts the enter-FM-list ActionEvent. When VisualFeatureFragment loads more, it reads SpHelper.getFmUpdateTime, and if the value is positive divides it by 1000. The writer and the reader go through differently named accessors, so they probably point at different keys, and the feed's comparison ignores the visit. I want one pair of accessors, setVisualFmUpdateTimeStamp and getVisualFmUpdateTimeStamp, both on PersistenceUtils. That way the writer and the reader share a key by construction, and I don't have to patch the old names to agree.

Other call sites move from SpHelper to PersistenceUtils at the same time, including the Choice holders and the not-recommend-live timestamp. Units stay the same: the writer stores milliseconds and the reader converts them to seconds. A value saved under the old key won't carry over, so after an upgrade the first comparison may start from zero. A test should check that creating the fragment stores the current millis, and that the feed reads that same value back and converts it to seconds.